The transaction viewer code does not build because the viewer content-type enum is referenced under a name that resolves to no type. The enum should be nested in `TransactionViewer`, and every viewer, menu, listener and config class should compile against it. Nothing should behave differently.

Here `ViewAsTypeMenuListener` imports `TransactionViewer$ViewerContentType` and loops over its `values()` in `menuSelected`. A `$` is legal inside a Java identifier, so the compiler looks for a top-level type with that literal name in the viewers package. That type probably does not exist, so the build fails. The same spelling appears in the XML, CSS and protobuf viewers, the config class and its serializer, and the two protobuf item listeners. One option is a top-level type carrying that odd name. I would rather declare the enum inside `TransactionViewer` and have each file import the nested type or qualify it as `TransactionViewer.ViewerContentType`.

The constraint that matters is the one the comment already names: `typeItems` is indexed by `ordinal()`. The enum's declaration order must therefore match the "View As" menu items exactly, one item per constant. A test should open the menu and check that every constant selects the right item without going out of range. It should also pin the constant order and the display names that `toString` returns. The config serializer should still round-trip the `type` field.